Reply support for program questions brought in database version 104, with the reply's parent question id and the author's name. Nothing yet checks what happens to someone who installed at version 103 and had already asked questions. If the upgrade drops or rebuilds the ProgramQuestions table, those questions quietly disappear. Users should keep what they asked, and replies stored after the upgrade should keep their author and parent id.

The existing tests in ProgramQuestionsProviderTest build a fresh database through DranomexDatabaseOpenHelper, so they only cover the current schema. What matters here is the upgrade from 103 to 104. A user at 103 has a ProgramQuestions table without the pid_question and author_name columns, and the helper's upgrade path has to add them while keeping the existing rows. I want a regression test that fails if the upgrade ever recreates the table or leaves the columns out.

Keeping a 103 schema definition around just for tests would drift from reality. I'd rather let the helper create a current database named "old", then reopen the file "old.sqlite" directly. I drop the two reply columns, insert a plain question for program 5, and set the user version to 103. That gives a file that looks like a 103 install. Opening it again through a new DranomexDatabaseOpenHelper with the same name should then run the real upgrade. One thing to confirm is that SQLite under Robolectric supports ALTER TABLE DROP COLUMN. I also need to use RuntimeEnvironment.getApplication() to get a Context and resolve the database path.

After the upgrade I build a ProgramQuestionsProvider on that database with "ru". I insert a reply through the existing question() helper, with pid 50 and author "Speaker". The test checks that selectByProgramId(5) returns both rows, which means the reply probably has program id 5 via that helper. It also checks that the old question's text survived and that the reply reads back its author and parent id. This relies on the rows coming back in insertion or id order.